The test helper that puts a widget on a home screen always lays it out at the full screen width. Widgets that change their layout with their size, such as the single-command widget in a single 110×110 dp cell, therefore cannot be tested as a launcher would really size them. Tests should be able to show a placed widget at a given width and height in dp, so that its small-cell layout can be tapped and checked.

Right now `showOnHomeScreen` takes the widget's `AppWidgetHostView` parent, or the widget itself when there is none, and adds it straight to the `WindowManager` with MATCH_PARENT width and WRAP_CONTENT height. The widget always gets the screen's width, so its one-cell layout is never exercised. I can't shrink the window's own layout params to fix this, because the window here takes the whole screen. Instead I'll wrap the host view in a `FrameLayout` that acts as the launcher's cell. I add the host view to it at an exact pixel size, converting dp to px with the display density. The wrapper goes into the window, and the host view keeps the size I asked for.

I'll add optional `widthDp` and `heightDp` parameters that default to null. When either one is null, the helper behaves as it does today, so existing callers and the `WidgetPickerTest` call that passes only the widget are unchanged. The host view must still be the object whose views get updated later; wrapping it doesn't replace it, so later updates should still show. In `DeviceWidgetTest`, the private `placedOnHomeScreen` gains a provider and a `cellDp` and passes it as both sizes. A test should place `SingleCommandWidget` in a 110 dp cell, wait for `cmd_settings_control` to become visible, tap its centre, and check that the app's security settings are what starts.